The oscillating value helper in GameScene overshoots its range: it reaches twice the distance past `to` and snaps back abruptly every half duration. It should swing smoothly between `to` and `from` once per duration, staying within those bounds, so animations stop jumping and exceeding their targets.

Right now the angle is taken modulo 50000 and offset by 25000, so it only covers 25000 to 74999. Rotor.getSinFromAngle probably treats 100000 as a full turn and returns values scaled to ±1000. That makes the sine fall from its peak to its trough and then jump straight back to the peak, which is the snap every half duration. The result also scales sine plus 1000, which spans 0 to 2000, by dividing by 1000. So the output runs from `from` up to 2·to − from, overshooting `to` by the whole range.

I'll take the angle modulo 100000 so it makes one continuous turn per duration, and divide by 2000 so the output maps onto exactly from..to. It starts at `to`, reaches the midpoint at a quarter, `from` at half, and returns without a discontinuity. Simply halving the scale would keep the snap, so both parts need fixing. The zero-duration guard that returns `from` stays. GameScreen2 has the same formula and needs the same fix. Tests should check that time 0 gives `to`, half the duration gives `from`, a quarter gives the midpoint, the value is continuous across the wrap, and it never leaves the range.